The OAID helper class in the msa package has a misspelled name, "Functaion", which leaves a typo in every import and call site, including the channel base class's onCreate. Correct the class name's spelling and update its callers so the code reads cleanly and is easier to find.

AbstractChannelInterfaceImpl imports OaidFunctaion from the msa package and calls its static setInitOaidTask(context) in onCreate, right after AccessHttpService.init. The only problem is the misspelled class name. Renaming the class to OaidFunction means the file itself moves, and every reference has to follow. Here that is one import and one call. Other callers probably exist elsewhere in the project, so I still need to search for any remaining uses of the old name. While I'm in the helper, I'll also give the locals in its reflective MiitHelper loading clearer names. That loading still uses Class.forName with the fully qualified MiitHelper name, so its behaviour is untouched.

I'm doing a straight rename rather than leaving a deprecated alias under the old name. The class appears to be internal to the channel layer, so keeping the typo alive has no clear value. Behaviour should not change, and the method name setInitOaidTask stays as it is. A compile of the whole project is the real check here. A test only needs to confirm that onCreate still starts the OAID init task without throwing.